The calendar screen's view model keeps the selected day's result and its habit repository private, and callers have no way to change the selected day. Other screens and tests need to read that result, reach the repository, and move the selection to another day.

Right now CalendarViewModel holds dayResultState as a private MutableStateFlow and keeps habitRepository to itself. The selected day lives only in savedState under "selectedDay", and uiState reads it through the combine. Nothing outside can read the day result or set the selection, so callers would have to reach into internals. I'll expose dayResult as a read-only StateFlow view of dayResultState, so writes stay inside the model. I'll expose repository as a getter over habitRepository, and add select(day), which writes day.value into savedState["selectedDay"].

Writing to saved state instead of keeping a separate field does not mean the selection survives process death, since each view model's store starts again from the activity's intent extras. It also means uiState picks up the change through the combine it already uses. UiStateTransform treats 0 as today, so a CalendarDay whose value is 0 would read as "today". That probably deserves a look. A test should pin that select changes uiState's selected day and that dayResult mirrors the internal state.